The home profile header in HomeListItem crashes or shows wrong content in a few cases. If the user-info response comes back without a user-info object, updateData throws a NullPointerException and the page dies, when it should still show the counts and whatever else arrived. Once the signature line has been hidden because dynamic data was missing, it stays hidden even after a later refresh brings a signature. Also, the "transparent" placeholder drawable doesn't actually render as transparent. The header should tolerate partial data, show the signature whenever it exists, and use a truly transparent placeholder.

updateData checks that userGetUser and its result are non-null, then calls getUserInfo().getId() at once to decide mySelf. After setting the counts, it calls getUserInfo() again for the account number and nickname. Nothing guards the user-info object, so a result without it throws. I'll add a null check to the mySelf test, so missing info simply means mySelf is false. I'll also wrap the num and name updates in their own check rather than returning early. Returning early would skip the attention and fans counts, the background image and the signature, and those can still be valid. It does mean num and name keep whatever text they had before. Even so, that is better than a crash.

The signature bug is about view recycling and refresh. The else branch sets signature to GONE, but the branch that sets the text never sets it back to VISIBLE. I'll make that branch set VISIBLE explicitly so the view tracks the current data.

TRANSPARENT_DRAWABLE is built as new ColorDrawable(android.R.color.transparent). That passes a resource ID as if it were an ARGB int, so the colour is some arbitrary value, not transparent. The fix is Color.TRANSPARENT, which needs the android.graphics.Color import. Everything else that uses the drawable still needs a look, but it should need no change.

For tests, I'd bind a result with a null user info and check that there is no exception, that mySelf is false and that the counts are set. I'd also bind data with no dynamic and then data with a feeling, and check that signature ends up VISIBLE.